The international flight list screen no longer builds. It still depends on an older shared search-state holder, older date, sort and cache helpers, and an older flight type, while the rest of the flight module now keeps its booking state in FlightDetailData2. For that reason the search page has to open the list by class name. The list should work from the same state the search page fills in: cities, dates, trip type, seat class and passengers. Then a search opens a list that matches what the user picked, and the search page can open the list directly.

Today the list activity reads and writes all of its search state through FlightSearchInfo. That covers the cities and city codes, the depart and return calendars, the single-trip flag, cabin class, passenger type, the tax-excluded flag, the selected flight and the search param. Dates go through DateUtil, sort orders through FlightSortManager and FlightInfoManager, and a date re-pick clears FlightDataCache. The domestic side and the search page already use FlightDetailData2, FlightOffer, DateUtils2 and IntFlightInfoManager, so the list is tied to a different set of types. The search page's comment says the list is named by class until it compiles. Fixing this lets the search page go back to a plain intent on IntFlightListActivity.class.

I'll point the activity at FlightDetailData2 throughout. The departure and arrival city getters and setters, start and end dates and setSingleTrip/isSingleTrip map over directly. Dates use DateUtils2.formatDate, parseCalendar, formatMonthDay, getChineseWeekday and daysBetween. Sort orders use IntFlightInfoManager.getTimeOrder and setPriceOrder/setTimeOrder. The selected flight becomes a FlightOffer stored with setFlightData. I could instead bring the old holder back as a second state object, but then the list and the search page would keep two copies of cities and dates, and the search page's picks would never reach the list. One shared object avoids that drift.

FlightDetailData2 still needs a few things the list depends on. It needs a cabin class string with a getter and setter. It needs a passenger type: "ADT" when childNumber is empty or "0", otherwise "ADT,CHD". It needs somewhere to keep the international IntFlightSearchParam. IntFlightInfoManager needs a price-order getter for the log line. The search page also has to store the cabin class. When dialog 101's selection runnable sets the seat text, it will also pass the same item to FlightDetailData2.setCabinClass. That way the static IntFlightSearchParam cabin class is not empty. The tax-excluded toggle maps onto setAutoApply/isAutoApply. That name is unclear, and I still need to check that nothing else in FlightDetailData2 reads that flag with a different meaning. Listener class names change to match the listener classes the project now has. The fare-class detail screen does not build yet, so the list starts it by class name for now.

Edge cases need care around the reset on launch. The flow calls FlightDetailData2.reset() and then init(). The fallback branches depend on the search page's cities, dates and trip type surviving that reset, so I must confirm reset() leaves them in place. If it clears them, a launch with no extras falls into the null departCalendar check and finishes. Extras still win: a non-empty depCity or depDate overwrites the shared value. thisSingle only changes the trip type when it is exactly "true" or "false". In onActivityResult the cache clear becomes FlightDetailData2.init(). It still runs after the new request is queued, as the comment there says. I need to check that init() does not wipe the start date that was just set.

Footer rows behave as before. A click at or past getCount() still launches the detail page without selecting a flight. The param is still the same object as searchParams, so the flightKey stays on it for later requests.

Tests should pin several things down. Extras override the shared state, and missing extras fall back to it. A missing departure date with no stored start date closes the screen. A round trip without a return date does the same. Dialog 101's seat choice reaches the cabin class used for the query. The passenger type gives "ADT" for zero or empty children and "ADT,CHD" otherwise. onDestroy resets both orders to "desc". A date re-pick updates the start date and issues one refresh request.